The native postal code validator still reaches dependency injection through our own holder interface and its opaque accessors into the container internals, while the rest of the codebase is moving to Koin's standard component API. This one class should get its Koin instance and resolve the static configuration through the library's public API like its siblings. Then it keeps working as the custom holder is retired and stays readable.

Right now NativePostalCodeValidator implements KoinComponentHolder, and getKoin returns KoinComponentHolder.KoinHolder.getKoinInstance(). When validate reads the loyalty config, it checks whether this is a KoinScopeComponentHolder. If it is not, it falls back to getKoin().a.b and calls a(null, kotlinClassOf(StaticConfigurationContract), null) on the result. Those single-letter members are unclear and tie the class to the custom holder. The same pattern is being replaced in LoyaltyConfigProvider, VocSurveyRepository, ChargePaymentRepository and VocValueFormatter, so this class should follow the same shape.

I'll switch the interface to org.koin.core.component.KoinComponent and have getKoin return GlobalContext.INSTANCE.get(). The fallback scope becomes getScopeRegistry().getRootScope(), and the lookup becomes get(class, null, null). That puts the class first, ahead of the empty qualifier and parameters, unlike the old call. I'm not adding a cached field. The class comment promises that the postal limit is read from static configuration on every call, and keeping that avoids stale values when the config changes. The default of six for a missing loyalty, catalogue or limit stays as it is. I'll leave the instanceof check on KoinScopeComponentHolder alone here; whether it should match the KoinScopeComponent checks used elsewhere still needs a look. A test should start Koin with a stub StaticConfigurationContract and check two things: validate honours a configured limit, and it falls back to six when loyalty is null.